The class schedule request subscribes through an observer type, F6.a_2, whose name does not say what it does. This makes the subscribe-and-register step hard to read and maintain. The request should use RxJava's own consumer-based single observer, the same one the other view models and repositories use.

Right now ClassScheduleViewModel builds an onNext consumer and an onError consumer (a SwitchConsumerAlt wrapping an ErrorHandler), passes them to F6.a_2, subscribes it with o.b and adds it to the repository's disposables with dis.c. The name F6.a_2 says nothing about what it is. Judging by its two-consumer constructor and its use as both observer and disposable, it is probably RxJava's ConsumerSingleObserver. I still need to check that its behaviour matches before I swap it.

I'm replacing it with ConsumerSingleObserver<Object> taking the same onNext and onError, and keeping the order: subscribe first, then register with dis. The same swap is going through AbstractProvider.execute, DailyClassViewModel, GrievanceSubmitViewModel and other callers, so this file shouldn't be left as the odd one out. I'm not writing a new wrapper, because the library type already does the job. ConsumerSingleObserver lives in an internal package, which is a tradeoff to accept. A test should confirm that a successful response still reaches onNext, that an error goes through the ErrorHandler path, and that clearing the disposables cancels the request.